Several service forms leave users stuck when the server replies with something that is not JSON, for example a plain maintenance notice. The complaint, report, consultation, proposal, praise and advice forms keep their progress dialog up and show no failure. The fault-report form may show nothing useful either, and a null reply may even crash it. The fault-report form's service poll also ignores a healthy service and keeps running after the screen is closed. Every form should close its dialog and show its usual failure message. The poll should recognise a working service and stop when the form goes away.

Today `InformTroubleActivity.checkServiceAndNotify` calls `UrlStatusChecker.getResponseCode` on the WSDL address and throws the result away. It always queues message 101, whatever the server answered. The comment already says the return value is "whether message 101 was queued", so the outcome never depended on the check. The poll thread that calls this has no tie to the activity's lifetime either. Closing the fault form leaves it running, and it can still post to a dead screen.

The submit paths have a similar gap. In `ComplaintSubmitTask`, `ReportSubmitTask`, `ConsultationSubmitTask` and `AdviceSubmitTask`, the inner `catch (JSONException e)` only prints the stack trace. `OpinionSubmitRunnable` and `PraiseSubmitRunnable` do the same in their `catch (JSONException e1)`. When the reply text parses as a SOAP return but not as JSON, nothing reaches the main thread, so the progress dialog stays open forever. Each class already has a failure runnable for the other error paths: `ComplaintSubmitFailure`, `OpinionFailedRunnable`, `PraiseFailedRunnable` and so on. I mean to post that same runnable to the main looper from those catch blocks. That way a bad reply ends exactly like any other failure, probably with the same "提交失败" toast and the dialog dismissed. A separate message for an unreadable reply would add a path with no gain.

In `InformTroubleActivity` the reply handling needs three fixes. `Log.d("TroublejsonString", responseJson)` is passed a null reply. On Android that probably throws before the null check below it runs, so I log `String.valueOf(responseJson)` instead. The empty, error-code and JSONException branches show a toast or error code but leave dialog 6 in place. Each of them should call `removeDialog(6)` first. The success branch already dismisses it through `DismissInformDialogRunnable`.

For the poll, I compare the response code with 200 and queue message 100 when the service is up, and keep 101 for everything else. I update the comment to match. I also override `onDestroy` to call `stopRunning(this)` before `super.onDestroy()`, so the thread ends with the screen. Stopping only on success would still leave a poll running after the user backs out mid-check.

Testing needs a server that answers every SOAP call with a chosen return text. I would add a helper to `TestSupport` that starts a loopback `HttpServer`, replies 200 with a minimal SOAP envelope, and points `http.proxyHost`/`http.proxyPort` at it. The next `standIn()` resets the proxy. The main test feeds "系统维護中" style plain text ("系统维护中") to all seven submit buttons across the complaint/report, consultation/proposal, praise/advice and fault forms. Each case fills only as many fields as that form has, then checks the expected failure toast ("提交失败", or "报修失败请稍后重试......" for the fault form). It also asserts that dialog 7, or dialog 6 for the fault form, is gone.

A second test builds and destroys the fault form, wakes the pollers and idles the looper. It expects no toast and no `InformTroublePollThread` left alive. While I am in this form I also want the fault-date picker covered. A day three back and today should appear as year-month-day with an unpadded month and day. Tomorrow should leave the earlier text in place and toast "日期不能超过当天".